The stories screen misbehaves with real server data. With several stories, the progress bar shows segments for only the last story's pages. A page with no texts, or more than three, makes every later page show the wrong text. A missing title or subtitle shifts that column's texts out of step with their bold flags. An answer without stories crashes the callback, and an empty or bad stored background colour stops the progress bar from being set up. The screen should show one segment per page across all stories, keep each page's text with its image, and tolerate these inputs.

Today `onResponse` takes the story count with `base?.home?.stories?.size!!`. A missing body or stories list throws outside the try further down, so the exception escapes the callback. Inside the page loop, `activity.setStoryCount(storiesSize)` runs once per page with the current story's page count. Each story overwrites the previous value, so the progress view ends up sized for the last story only. Text handling branches on `textSize`. Pages with 0 texts, or with more than 3, add images but no entries to the title, subtitle and footer lists or their bold lists. Every later page's text then sits at a different index from its image. In the 2- and 3-text branches a null text is skipped while its bold flag is still added, so the text list drifts out of step with the bold list as well.

The common cause is that these parallel lists are indexed together but are not always grown together. The fix is a simple rule: every page adds exactly one entry to each of the six lists. For a page without texts that means a blank " " in all six. For more than 3 texts I use the first three by turning the `textSize == 3` branch into `>= 3`. A null title, subtitle or footer becomes " " rather than being dropped. I use " " because it matches what the existing branches already put into unused footer slots. I could drop such pages entirely, but their images are already added, so every later page would still be misaligned.

For the count, I could keep a running total of `storiesSize` or call `setStoryCount` once after the loop. The call sits inside the per-page loop, though, and the top image list probably already grows by one per page at that point. Passing `activity.getTopImages().size` therefore gives the pages seen so far, which is the total across all stories once the loop ends. I still need to check whether `getTopImages()` is cleared between fetches. If it is not, a second response would inflate the count. For the missing body I use `?: 0`, so the loop simply doesn't run and the response means no stories.

Later, `Color.parseColor(backgroundColor)` throws when the stored string is empty or malformed. The `getStoryCount` / `setStoriesCount` progress setup after it is then skipped. Validating the string myself would duplicate parseColor's rules, so I wrap only that call in a try and ignore the failure. The background stays as it was and the progress setup still runs.

One side effect needs a comment fix. The branch that serializes `bottomImages` and related lists to preferences as JSON now also runs for pages with more than three texts. Its comment should say so. The 1-text branch isn't touched here, and whether it handles a null title the same way still needs a look. The other edits in the project are separate fixes and don't affect this callback.

A test should play a two-story fixture and assert that the progress container has one segment per page across both stories. It should check that a page without texts shows blank title and subtitle. It should check that the following page, which lacks a title, shows its own subtitle rather than a neighbour's. It should also call `onResponse` directly with `Response.success(new Base())` and confirm nothing throws. Because the hold-versus-tap logic uses the wall clock, the existing hold step in that test probably needs a real delay before the release.